Viewing the attributes of a project other than the open one breaks the open project's coordinate system. The attributes screen loads the viewed project's coordinate system into the shared manager. When the user returns, the open project keeps working with the wrong parameters. For example, it shows a Beijing 54 ellipsoid while its own system is CGCS2000, and this can corrupt coordinate conversions. The open project should get its own coordinate system back as soon as the attributes screen closes. A regression test should cover this using two projects on different systems.

The attributes screen (ProjectAttrActivity) fills the shared coordinate system manager, ProjectCoordSystemManage, from the file of whichever project it shows. That makes the destination ellipsoid label correct for the viewed project. Nothing puts the manager back afterwards, though. If the user opens attributes for a project that is not the open one, the singleton keeps that project's system after the screen closes. Everything that reads GetCoordinateSystemPar later then uses the wrong ellipsoid and parameters.

One option is to stop the screen from touching the shared manager, giving it a private copy just for display. That means reworking how onCreate reads and formats the parameters, and I'm not sure what else depends on that manager being filled. The smaller fix is to restore state when the screen goes away. In onDestroy, before calling super, I can call ProjectManage.GetInstance().setCoordSystem with the open project's name from getProjName(), passing false for the second argument. That reloads the open project's own system. When the screen shows the open project itself, this just reloads the same system, which is harmless. I'm choosing onDestroy over onPause or onStop so the screen keeps the viewed system for as long as it exists. I probably still need to check what the false flag means in setCoordSystem and confirm it doesn't trigger unwanted side effects such as saving.

The test in ProjectManagerTest currently creates both projects on CGCS2000, so it can't tell the two systems apart. I'll copy beijing54_114.sys into the temp directory next to CGCS2000.sys. Then the first project (other) is created on Beijing 54, and the second stays on CGCS2000 and is left open. I also need to update the start() comment to say this.

The new test chooses entry 2 in the manager, which I expect opens the attributes of the non-open project. It builds ProjectAttrActivity from the next started intent using an ActivityController, and checks that tvDestEllipsoid contains "BJ54", proving the viewed system is displayed. It then drives pause, stop and destroy, and asserts that the ellipsoid name in ProjectCoordSystemManage is "CGCS2000" again. That pins down both halves: the viewed project's system shows while the screen is up, and the open project's system comes back once the screen is gone. This needs imports for TextView, ProjectCoordSystemManage and ActivityController.